UnzipUtil has grown heavier than its job. It checks every entry name against the target folder, although ZipDownloader is meant to vet the names before it calls unzip. It also wraps every I/O failure in an unchecked IllegalStateException and swallows close errors. That makes failures easy to miss at the call site and leaves two places deciding the same rule. The wanted outcome is a plain extractor that writes each entry under the given folder, overwriting existing files, and declares IOException so callers must handle failures. ZipDownloader's unzip task should still report them as an unzipping error.

Today unzip() creates the base folder up front. It resolves each entry through resolveEntryFile, which compares canonical paths and refuses any name that ends up outside the base folder. It creates folders through createDir, which throws when mkdirs fails and the folder still is not there. Any IOException is caught and rethrown as IllegalStateException with the zip path in the message, and a failure to close the stream is ignored. The class comment and ZipDownloader disagree about who owns the entry-name rule. The downloader probably vets names in its unzipEntry step; I still need to confirm that in ZipDownloader before I lean on it. If it does, this class repeats that work and hides failures behind an unchecked type.

I want unzip() to declare IOException and let it propagate. The stream is opened before the try, so a missing archive throws straight out and there is nothing to close. The stream is then closed in a finally block without swallowing errors. Each target is simply new File(location, entry.getName()). Directory entries get mkdirs() and the loop moves on. File entries create their parent and are copied through an 8192-byte buffer, and the output is closed in its own finally. I drop the explicit closeEntry(), because getNextEntry already moves past the current entry. I also considered keeping resolveEntryFile as a second guard, but two owners of one rule is what I am removing. The class comment will now say that ZipDownloader has checked the names before calling this.

Some edge cases change quietly. mkdirs() results are no longer checked. If a folder cannot be made, the following FileOutputStream throws FileNotFoundException, which is still an IOException and still reaches the unzip task. The base folder is no longer created when the archive has no entries, because it only appears as a parent of something written. I need to check that ZipDownloader's unzip task catches IOException, not only runtime exceptions, so it still reports "Unziping Error!".

On the test side, ZipRulesTest drops its direct call to UnzipUtil that expected IllegalStateException. It keeps the end-to-end assertion that a download with a bad entry yields "Unziping Error!" and leaves 112/evil.mp3 absent. That assertion now pins down that the downloader's own check does the refusing. Separately, the per-class download helpers in QariAndSettingsTest and AyahListTest give way to a shared downloadSurah(list, row), probably on AppTestBase. UpdateTest should call that helper too.